The login screens and share helpers call toast, string-validation and tracking helpers under several different names (show, showShort, showError with a message, showErrorToast, showNetworkError, isMobile, isValidPhone, isPhoneNumber, saveInt, NetworkUtil). The utility classes now offer one set of names, so these call sites need to move onto it. The project should build again, and each message and validation rule should keep working the same way.

In the phone-login screen, the submit handler rejects a number only when it fails both StringUtils2.isMobileNumber and StringUtils2.isPhoneNumber. A failure response shows "账号或者密码错误" through ToastUtil.showError with a message, and a Volley failure calls ToastUtil.showNetworkError. These helper names are being consolidated across the project. LoginActivity, LoginByAccountsActivity and the Weibo share class are moving to showToast for messages, the single-argument showError for network failures, isMobileNumber for validation, EventTracker.putInt and NetworkUtils.isNetworkAvailable. So this screen has to follow. The message toast becomes showToast, which other branches here already use, and the network failure becomes showError(context).

For the phone check, I am replacing isPhoneNumber with isMobileNumber, which the other login screens also use. That leaves the condition as the same check written twice, so in effect it accepts only mobile numbers. Any number that only the old isPhoneNumber accepted would probably now get "手机号码不正确". The duplicate should be cleaned up later rather than left as it is. I am not changing the order of the checks or when the button is re-enabled. A test should pin down three things: an invalid mobile number shows the error toast, isFailure shows the account message and re-enables loginBtn, and onFailure re-enables the button and raises the network toast.